Image and stretchable-panel creation in AssetCache goes through several overlapping aliases (loadImage, getImage, image, createNinePatch, ninePatch), used inconsistently across screens. Callers should use one consolidated name per kind, so the code reads consistently and the old aliases can go.

Today this tier button builds its "already claimed" check icon with AssetCache.loadImage on the sign_ok path. Its background comes from createNinePatch, sized 335 by 90 with insets 10, 10, 20, 20. The background path switches to lp-jiangli-1 when tierIndex is -1 and the player is VIP. Other screens use getImage, image or ninePatch for the same two jobs, so one operation has several spellings. I am moving every caller to the consolidated pair: newTextureImage for plain images and newAnimatedImage for stretched panels. The arguments stay exactly as they are, so sizes, insets and the VIP path choice do not change. The name newAnimatedImage is an unclear fit for a nine-patch, so I still need to check that its parameter order matches createNinePatch.

This is a call-site sweep, not a local fix. I could keep the old names as thin delegates, but that would leave the inconsistency in place. So every caller across the project has to move together, including the lorviDor screen and card, the rank screen and the boss shields. The ChristmasStocking reward also moves, and it now takes an icon path instead of an icon. Any remaining callers of the removed names still need a look so they don't break. A test should check that a claimed tier still shows the check icon and that the button background still measures 335 by 90, for both the VIP and the regular tier -1 paths.